The feedback screen's send pipelines carry error callbacks that read as meaningful but do not reflect how the requests actually behave. The failure branches (the "err: 100" form state and the "feedback bitrix error" log) should go, so the view model shows only behaviour that can really happen.

In FeedbackViewModel the logging-only request chains `.retry()` straight into `subscribe`. A bare `retry()` resubscribes after every error, so its second lambda, which logs "feedback bitrix error", can never run. The send request that drives `_formState` also has a failure lambda. It posts a copy with `valid = true`, `loading = false`, `success = false`, `executed = true` and `error = "err: 100"`. Each subscription's disposable lands in `performSend` either way. I read the first chain as probably also guarded by a retry, which would make that branch just as unreachable and the "err: 100" state misleading.

The plan is to drop both error lambdas and keep the success callbacks as they are. There is one edge case to check first. If any operator in the send chain can still emit an error past the retry, a subscriber with no onError hands it to RxJava's global error handler instead of the form, and that usually crashes the app. So I need to confirm that the send chain really retries before its subscribe. A test should then show that a failing request never leaves the form in an error state.